Several Robolectric screen tests each carry their own copy of two helpers. One searches the fragment tree, children included, for a fragment of a given type. The other keeps advancing the main looper's clock until a condition holds or a real-time limit passes. The copies drift and clutter the tests. The tests should share one implementation of each helper so that new screen tests don't have to copy them again.

BrowseDocumentsTest currently has a private recursive `find` that walks `getSupportFragmentManager().getFragments()` and each fragment's child manager. It returns the first visible FolderListFragment whose `getFolderId()` matches. Its `idleUntil` loops with a fixed 20_000 ms deadline, calling `idleFor(Duration.ofMillis(50))` on the main looper and sleeping 10 ms per pass. ShortcutsTabTest and SearchDocumentsTest hold near-identical copies. Their find looks for ShortcutFragment or SearchFragment and only checks `isVisible`. Their idleUntil takes the time limit as a parameter.

The shared AppProcess rule is the natural home for both helpers. I'm adding `idleClockUntil(condition, millis)`, which keeps the same 50 ms step and 10 ms sleep. I'm also adding a generic `fragment(activity, type, predicate)`, which keeps the same depth-first order, parent before its children. The visibility check moves into the predicate. That is what lets BrowseDocumentsTest add its folder-id match while the other tests pass `Fragment::isVisible`.

The search semantics must stay as they are. The first match wins, and the helper returns null when nothing matches, because callers poll on `!= null`. In BrowseDocumentsTest, `shown` becomes a one-line call. I keep its `idleUntil` as a thin wrapper passing 20_000 ms so the call sites don't change, and I remove the now-unused `Fragment` and `List` imports. The existing tests passing unchanged are the check that behaviour is preserved.